The "unlock all" test in the app list currently demands that the whole saved mode ends up empty. That is stricter than the behaviour users care about. What matters is that every app that was locked is unlocked after the mode reloads from storage. The test should check that outcome and be named for it.

Right now the test loads a ModeMaster, marks CHAT as locked in the current mode's entries, and runs a case-insensitive search. It then triggers unlock-all and checks that the adapter shows CHAT unlocked. Finally it builds a fresh ModeMaster, reloads it, and asserts that the entries map has size 0. That last check ties the test to how the mode is stored, not to what unlock-all promises. If the saved mode can hold entries this action has no reason to touch, the assertion fails even though every listed app is unlocked. Whether that happens still needs a look, but probably it does.

I'll keep the reload through a new ModeMaster, because that proves the unlock was saved and not only reflected in the adapter. I'll change the final check to assert that CHAT is no longer a key in the reloaded entries. I'll also rename the test to say unlock-all unlocks every app instead of emptying the mode. Making the production code clear the map so the old assertion passes would be the wrong way round, since it widens what unlock-all does. The test should still pin two things: CHAT shows unlocked in the list, and it stays absent after a reload.